The field-template helpers for the alarm detail screen read awkwardly from Kotlin. The fill-in routine only takes an array as an extension receiver call, while the detail view model wants to pass the template map followed by each value one by one. The zero-argument template builders for person, car, non-car and event-type fields read like Java getters. Please make these helpers fit how the Kotlin callers use them, without changing how templates are built or filled.

Right now setValues is an extension on LinkedHashMap<String, Pair<String, String>> that takes an Array<String>. If the map size differs from the array length it returns without writing anything. Otherwise it walks the values in order and writes each one against the key at the same index. The alarm detail view model calls it with the map first and then each string as its own argument. That call shape does not fit an extension with an array parameter, so it probably needs the map as an ordinary first parameter and the strings as a vararg. I am keeping the body the same. To keep the body as written, I wrap it in map.run, and the size guard becomes return@run. The silent no-op on a size mismatch stays as it is, and so does the index-wise write. Callers still have to pass values in the row order of their template.

getPersonField, getCarField, getNonCarField and getEventTypeField take no arguments and build a new map on every call. I am turning them into top-level properties with custom getters: personField, carField, nonCarField and eventTypeField. A val with a backing field would be wrong here. setValues mutates the map it is given, so a shared instance would leak values from one alarm into the next. The getter keeps a fresh map on each access.

Every Kotlin caller of the four old getters needs updating to the property names, and the project needs a search for them. From Java, a top-level property getter probably still compiles to getPersonField and the others. The new setValues probably keeps a LinkedHashMap plus String-array signature for Java as well, but both points need a check. A test should pin three things: a matching value count fills the rows in key order, a mismatched count leaves the map untouched, and two reads of personField return distinct instances.